Implementations of HttpRequest.ResponseCallback currently name their result methods inconsistently: onSaveSuccess/onSaveFailure, onResult/onError, onDataLoaded/onFail, and others. Every callback should use the same pair, onSuccess and onFailure. Then any screen reads and implements the contract the same way, and call sites stop depending on per-feature names.

In this activity, both the class-level callback and the anonymous one used for deletion override onSaveSuccess(String) and onSaveFailure(int, String). The class-level success handler builds a CommonAddress from the selected city and the edited fields. The delete callback calls setResult(RESULT_OK) with no extra, so the caller can tell a delete from a save, which carries a "commonAddress" extra. The names come from a save-oriented vocabulary. Other callers of the same HttpRequest.ResponseCallback type use onResult, onDataLoaded, loadUsers, onSchedulesLoaded and similar. The interface is being unified on onSuccess/onFailure, so these overrides stop compiling unless they are renamed.

Here I only rename the four overrides and keep their bodies and signatures. The empty failure handlers stay empty, and the delete result still carries no data. Since every @Override must match the interface, the compiler will flag any implementer I miss. I still need to check places that call these methods directly, such as code that invokes the success method by hand to reuse cached data. A test should confirm that a successful delete still returns RESULT_OK with no "commonAddress" extra.